The browser activity's setup code has piled up clutter that makes it harder to read and draws steady warnings from the IDE and lint. A float holds the screen density and is compared against integer density constants. Some locals are created and never used: a spare ShapeDrawable, a RectShape and a LinearLayout.LayoutParams. There are also casts that do nothing. I want this setup code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: the same density scaling, drawer sizes and start URL. The related drawer and analytics classes are getting the same kind of tidy-up.

Today onCreate declares a float `d`, assigns `metrics.densityDpi` to it, and compares it against DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH to choose a `densityScale` of 0.75, 1.0, 1.5 or 2.0. Any other density keeps 1, as the comment says. The comparisons give the right answer, because those small integers are exact in a float. Still, widening an int to a float just to test equality reads oddly and invites warnings. I'll keep the value as an int named `densityDpi`, declared where it is assigned. The mapping, including the fall-through to 1 for unlisted densities, stays exactly the same.

The rest is dead code and redundant casts. `shD`, `rs` and the `layoutParams` built from 48 × densityScale are never used. The garroro icon already gets its own ViewGroup.LayoutParams of the same size inline, so dropping these three changes nothing. The `(String)` cast on `getExtras().getString("url")` is redundant, since getString already returns a String. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` can go as long as findViewById is the generic form that infers its return type. I still need to confirm the compile SDK provides that form, or the build breaks. The same holds for the `(ImageView)` cast being dropped in the drawer's onFinishInflate.

The `top` calculation wraps `(dip - def) / 2` in an `(int)` cast. The comment already calls it integer division, so `dip` is probably an int and the cast does nothing. I'll check the declaration of `dip` before removing it. If `dip` were a float, dropping the cast would change the type and the result. Assuming it is an int, `top` comes out identical, including when it goes negative because `dip` is smaller than `def`. That case feeds `setPadding` and the progress bar height, and this cleanup leaves it as it is. Likewise, a missing "url" extra still throws a NullPointerException, as the comment notes. Fixing that belongs in a separate change.

The same sweep covers the other classes. In MultiDirectionSlidingDrawer I'll drop the no-op `0 +` terms in the layout and touch comparisons, return `super.getLayoutParams()` directly, and drop the local DisplayMetrics lookup before the density log line. That line will then log a `densityDpi` that must already be available in that scope; I need to confirm where it is declared. In GarroroAnalyticsTransport I'll merge the declaration and assignment of `response`. None of these should change a comparison's meaning, since removing `0 +` doesn't regroup anything.

Since this is meant to be a change with no effect on behaviour, a test should fix the observable results. It should check that each of the four listed density values gives its scale and that an unlisted density gives 1. It should check that the progress bar height and padding come from `def + top` and `top` with the same values as before, including a negative `top`. It should check that the URL taken from the intent extra is what the web view loads. For the drawer, comparing handle and content layout positions in both directions before and after the cleanup would show the arithmetic didn't move.